This audio player activity refers to several support-library classes and methods only by short, unclear names, such as android.support.v7.app.c.a and android.support.v4.view.g. These do not match the public support-library API, so the code is hard to read and probably fails to build against the library in use. The confirmation dialog, the track-info dialog and the refresh animation on the menu item should use the standard public API. The confirmation dialog needs clearly labelled OK and Cancel buttons, and behaviour should otherwise stay as it is.

The confirmation-dialog helper builds its dialog through a chain of one-letter calls on android.support.v7.app.c.a. It passes the message, passes the same listener twice, passes a cancel listener, and then builds and shows the dialog. The track-info case in the dialog-creation switch uses the same builder. It has an argument-less a() call, a view, a click listener and a cancel listener. Both listeners reset showTuneIn to false. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshItem. I can't tell what those names mean, and they are not part of the public support-library surface.

I will map each call onto AlertDialog.Builder from the v7 appcompat package and onto MenuItemCompat from v4, and import both. The one-letter builder calls take a listener but no label. So I will give the confirmation dialog an android.R.string.ok positive button and an android.R.string.cancel negative button, both wired to the same listener as before. That way callers can still tell the two apart through the which argument. The track-info dialog gets an OK positive button with its existing handler, plus setView and setOnCancelListener. The argument-less a() call has no clear public equivalent, so I will drop it and check that the dialog still looks right. Both chains end in create(); the helper then calls show() as before. For the menu item, the start path probably maps to expandActionView and the stop path to collapseActionView. StartProgressWhenActionReady handling stays as it is.

I could switch to the framework android.app.AlertDialog and the MenuItem methods directly. The activity already depends on the support libraries, though, and the compat classes keep the current theming and API level range. This is also the smallest faithful change.

A test should check that the confirmation dialog shows the message with OK and Cancel buttons. Each button should reach the listener with the matching which value, and dismissing with back should fire the cancel listener. In the track-info dialog, both OK and cancel should set showTuneIn to false, and the inflated view should be visible. Starting and stopping the refresh should expand and collapse the action view when refreshItem is non-null. When refreshItem is null, the existing paths should still behave as before.